Rename the abstract builder types nested in AdhesionSavedStateData and AdhesionForm from AdhesionSavedStateDataBuilder and AdhesionFormBuilder to Builder. The current names repeat the enclosing class and differ from the plain Builder name used by the concrete builders. Every place that extends, overrides or refers to these builders should use the new name and still compile.

Today the concrete $AutoValue_AdhesionSavedStateData.Builder extends AdhesionSavedStateData.AdhesionSavedStateDataBuilder. Its overridden setters, setRespondentUser and setEnabled, declare that parent type as their return type. The same pattern holds in $AutoValue_AdhesionForm, where toBuilder() and each setter return AdhesionForm.AdhesionFormBuilder. The abstract nested builders themselves are being renamed to Builder, which matches the usual AutoValue naming. So every extends clause and every override return type has to follow, or the subclasses stop compiling. The @Override annotations help here, because any signature that gets missed fails loudly instead of turning into a silent overload.

The concrete class is also named Builder. Inside it, a bare Builder means the nested class itself, so I qualify the parent as AdhesionSavedStateData.Builder both in the extends clause and in the return types. Callers such as EmailStepHandler need the same rename, and they cast toBuilder() results to $AutoValue_AdhesionForm.Builder. Any other users of the old names, which are probably elsewhere in the project, still need a search. Behaviour stays the same: setRespondentUser still throws NullPointerException with "Null respondentUser" when given null, and setEnabled still sets flagsRegistered. A test should confirm that building through both builders works as before, including that null rejection.